The replenish-purse confirmation dialog builds its cancel-button click stream and its state hash through helpers with unclear names (`r_2.q` and `HashCombiner.combine`). A reader cannot tell what they do without opening them. The dialog should use the standard RxBinding click observable and spell out its hash arithmetic directly, with no change in behaviour. Cancel clicks must still become a cancel action, and the hash values must stay the same, so the code reads plainly and is easier to maintain.

Today the cancel clicks come from `androidx.activity.r_2.q(cancelButton)`. The name is unclear, but it probably just wraps `RxView.clicks`: it returns the same `r8.a_2` stream that feeds `ObservableMap` with `CancelActionMapper`. I'll call `RxView.clicks` directly. I still need to check that its return type can be assigned to the declared `r8.a_2` local. The same swap belongs in the bottom sheets, such as `BestPriceTimeFramesDialogFragment` and `JourneyOptionsDialogFragment`, so that no screen keeps the old helper.

In the state's `hashCode`, `HashCombiner.combine(replenishValueDescription, result, 31)` sits between the balance fold and the flag. The comment says each field is folded with factor 31, so the inline form `(replenishValueDescription.hashCode() + result) * 31` should reproduce it. I want to confirm that `combine` really adds before it multiplies, and check how it treats a null description. The inline call throws on null, so I need to know whether that field can ever be null. Once nothing in the file uses `HashCombiner`, its import can go.

A test should pin exact hash values for a few fixed states, with the flag both true and false, so the result stays the same across this change. It should also check that a cancel-button click still produces `CancelAction.INSTANCE` on `actionSubject`.